When a parallel script run fails because its sub-elements cannot be split, the console only says "ASSEMBLY FAILED : sub-element errors (see Errors);", but the actual split error never reaches the Errors channel. The split error should appear there so users can see what went wrong.

In runParallel, job.getRoot().getSubElements() returns null when splitting fails. The comment I'm adding notes that it only prints the error, so nothing goes to the Errors channel. finishRun then tells the user to look in Errors, where there is nothing to read. I want the error text back as a value rather than printed. ScriptParser.extractSubElements takes an out-parameter, so I pass a one-element String array, splitError. That array can be captured inside the anonymous Runnable and filled by the parser.

Only the sub == null case should log. If prepareParallelJobsUi returns null, an empty array, or a null first job, that is a different failure, and splitError[0] would still be null. I post console.logError through runOnUiThread, wrapped as "SCRIPT {\n...\n};", and then call finishRun with the same message as before. A test should force a split failure and check that the Errors channel holds the parser's message.